The debug logging helper has a misleading name. Calls to NoopUtils.ignore suggest that the message is thrown away. In fact it writes a Log.d entry whenever AppConfig.DEBUG is on. Across the app, including the questionnaire activity, the helper and its call sites should have a name that says they log debug output, so readers stop treating these calls as dead code.

Right now the helper class under com.cynetor.easynotice.utils is called NoopUtils, and its single method is ignore(tag, msg). That method calls Log.d with String.valueOf(msg), but only when AppConfig.DEBUG is true. In AddNotifyQuestionnaireActivity it logs the reminder interval and count, once on submit and once when the interval is picked from the dialog. Anyone reading "ignore" would think nothing happens and might delete or change these calls without care. The comment on the class already says it is a debug log, so the name is the only thing that is wrong.

I am renaming the class to LogUtils and the method to log, and keeping the body exactly as it is. The DEBUG gate stays and the tags stay, so nothing changes at runtime. An alias would leave two names for the same thing, which is why I am not adding one. Every import and call site has to move together, or the build breaks: this activity, the adapters, ShareUtil, UserFieldUpdater, DemoApplication and the rest. There is no behaviour to test. A clean compile with no remaining references to NoopUtils is the real check.